The in-keyboard menu panel opened by the menu key lists its items without their pictures. The menu file gives some items an ICON picture, but the panel ignores it, so every item falls back to its logo or icon text. Items that have a picture in the menu data should show it, so the panel matches the designed menu. Items without one should keep their current look. A test should check that an item such as "常用语" shows its picture rather than its icon text.

Today the skin style callback's getIconDrawable always returns null, and its comment states that the skin gives no per-item icons. So every item in MenuPanelFragment shows its own logo or the icon text. On the data side, MenuDataImpl reads NAME, TEXT, ACTION and GROUP from each section of the menu file but never looks at ICON, so no item carries an icon key at all. The picture is present in the file and simply never makes it to the view.

My plan is to have MenuDataImpl record each ICON value, keyed by the item's id, and to set the item's iconKey to that id. It will then load the picture lazily through a menu drawable loader that sits beside the skin's background drawable loader. Loaded pictures are cached under the item id as style id. clearDrawble must also drop that loader and its cache, or pictures would survive a skin change. The style callback then asks the data service's menu for the drawable and returns null when the menu is not a MenuDataImpl. Items with no ICON keep a null iconKey and keep their current fallback. The picture map is a ConcurrentHashMap because parsing and view binding probably run on different threads.

The test opens the menu with key -69 on the key action service and waits until "常用语" appears. It then checks that the item's ivIcon is shown and holds a MyBitmapDrawable, and that its tvIcon is not shown.